In CalculatorFragment, loadProductivity() copies the stored productivity JSON into a temporary `saved` variable that is used only once, on the next line. Inline that read so the method is tidier and matches the redundancy cleanup going on across the other fragments. Behaviour must not change.

Right now loadProductivity() reads the "prods" string from the PRODUCTIVITIES SharedPreferences into a local `saved`, with "[]" as the default. Then, inside the try, it builds a JSONArray from it. The local adds nothing. I'll pass the getString call straight into the JSONArray constructor and move the comment about the missing key inside the try, next to the parse it describes. That comment still holds: a missing key gives an empty array, which fails the `prods.length() == 26` check and leaves all factors unchanged. The other fragments are dropping redundant casts on findViewById and extra parentheses, so this fits the same tidy-up.

One edge case: the getString call now runs inside the try. A JSONException from bad data is handled exactly as before. I'd like a test that pins this down. An absent key, a 26-entry array and a malformed string should each give the same factors as before.